Several job test classes each keep their own copy of the same helpers: waiting for the screen an activity starts (past the permission prompt the grid also starts) and then running it. The copies differ in small ways, so they can drift apart. I want one shared behaviour that every job test uses.

In this class, open(from, cls) polls waitFor and takes one intent per poll from getNextStartedActivity. It checks only that intent's component against cls, so any other intent, such as the permission prompt, is thrown away one poll at a time. The Pois tests have a similar started helper that loops through the queue, and the Forms tests have their own nextStarted. The logic is the same each time, only the details differ. The base class is the natural home, since every job test extends AppTestBase and already uses its waitFor and shadowOf.

Once the base class has open(from, cls), built on a nextStarted that drains the queue inside each poll, this local copy just hides it. So I delete it, along with the Intent and Robolectric imports that only it needed. The callers here keep the same name and arguments, so they should compile against the inherited version. The base version throws InterruptedException, which is narrower than Exception, so callers are fine. Tests should still pin down that a screen opened from the grid is the requested class, not the permission screen.